The favourite-click handler for basic operation questions uses leftover numbered local names (sql3, args3) that suggest siblings which don't exist. This makes the code harder to read. Rename them to plain descriptive names, in line with the same cleanup across the other activities and listeners, with no change in behaviour.

When clicked, the JiChuFavoriteListener handler opens the database helper. It runs an update that sets shoucang=1 on the oprator row whose paper_num matches activity.currentQuestion and whose typeid is 1. It then closes the connection and shows the "收藏成功" toast. The logic is fine. The only problem is that the locals are called sql3 and args3, which reads as if sql1 and sql2 exist nearby. They don't in this method. Similar leftover names such as dbHelper2, editor1, cc and temp_title are being cleaned up in the other classes at the same time.

I'll rename them to sql and args and leave everything else alone. That means the same statement text, the same single String argument built from currentQuestion, the same Object[] cast into execSqlWithArgs, and the same close-before-toast order. I'm not restructuring anything or pulling out a helper, because this cleanup is meant to be rename-only. There are no edge cases to consider. Clicking should still mark the row as favourite, just as before.